Two order tests reach into views directly instead of acting the way a user would. The tracking-number test scrolls the details list by hand, looks up the tracking view, clicks it and reads the next started intent. The completed-orders test scrolls the list to its end and then polls for the "Moon jar, large" row. Both should use the same step language as the rest of the suite: scroll the list to the wanted text, tap, and check the screen that opens. That keeps the tests short and makes them exercise the real user path.

Today the tracking-number test grabs the top activity, finds R.id.recycler_view, calls scrollToPosition on the last item, and idles until R.id.tracking_number exists. It then checks the text, calls performClick, and reads the started intent through shadowOf(details). The completed-orders test does the same kind of manual scroll and polls texts(...) for "Moon jar, large". That is fragile. A pager keeps other pages with the same ids beside the shown one, and a plain findViewById can return a view from a page that is off screen.

I want both tests to go through start.step with "scroll:recycler_view=<text>" and then "tap:...". AppStart's view lookup now prefers a view that is visible and actually on screen, and only falls back to findViewById when there is none. Before each step it also runs computeScroll down the window's view tree, so a pager turn that is in progress ends up where the clock says. So "tap:tracking_number" should reach the row on the shown page. I keep the wait on fragment.receipt.getPayment(), because the payment answer rebuilds the rows and a scroll made before it can lose the last row.

For the check, I compare start.top().getClass() to SOEWebActivity and read the url extra from start.top().getIntent(). This confirms the web screen really opened, not just that an intent was queued. The tracking text no longer has its own assertion, but the scroll step only finds the row by that text, so the number is still checked. I should confirm that the scroll step fails clearly when the text never appears.